Formatting a date for display currently goes through a free-standing `regionalFormat` helper that takes the calendar as one argument among many, with inconsistently named parameters (`format`, `timezone`, `calendar`). This makes call sites long and easy to get wrong. The formatter should be callable directly on the date value, with clearer parameter names, and every call site should move to that form without changing the text users see.

Right now, in EventDataModel, the booking-opens message and the time-slot string both call the top-level `regionalFormat`, passing `calendar = it`, `startDateTime` or `endDateTime` as a named argument, plus `locale`, `timezone`, `context` and sometimes `format` and `timeZoneDisplayType`. The same pattern shows up elsewhere, for example OnDemandObjectPurchaseDataModel passes the date positionally with the application. Turning the helper into an extension on the calendar type reads better and drops a redundant argument, and I am renaming `format` to `pattern` and `timezone` to `timeZone` to match the usual naming in the date APIs.

The booking-opens string still formats the value twice, first with the default pattern and then with `App.PHONE_TIME_FORMAT` and `timeZoneDisplayType`. The time-slot string formats start and end with the phone time pattern and no display type. All of these keep their arguments and only change the call form. Because the old free function is going away, every caller in the project needs the same rewrite, or the build will fail. The simplest check is that the code compiles. A test should confirm that the booking-opens and time-slot strings come out identical for a fixed locale and timezone, including when `displayEndTime` is false.